Two card screens misbehave at the edges today. With no network, the card result screen should still show the card the user just made. The share screen should not crash when a permission request is cut short and comes back with no results. Both are ordinary situations on real devices, and the tests should cover them so they stay fixed.

The card tests currently walk the happy path: editing a cake, saving, sharing, and checking the saved PNG. Nothing covers the result screen without connectivity or a permission callback with empty arrays. My guess is that ActivityOutput ties showing Imgoutput to a network check, likely to load an ad. With no active network that path probably returns early and the just-made image never gets set. The share activity's onRequestPermissionsResult probably reads grantResults[0] without a length check, which throws when the request is interrupted. The fix is to set the image whatever the network state and to treat an empty result as "not granted" instead of indexing blindly. I want to keep any ad behaviour online as it is, not strip the network check out completely.

For the tests, I extend the existing flows instead of writing new ones so the real intents get reused. I make the Robolectric ConnectivityManager report a null active network, rebuild ActivityOutput from a copy of result's intent, and assert Imgoutput has a drawable. On the share screen I call onRequestPermissionsResult with request code 1 and empty arrays. The test only needs to not throw.